Creating an ExpenseEditor through the dependency provider builds it with the wrong collaborators. It gets an ExpenseDataRequester and a ContextHolder2, but the editor takes a ContextHolder2 and an AppEnvironment. Resolution should supply what the constructor expects, so the expense editor can be injected without casting failures.

In the branch of the provider switch just before case 15, the ExpenseEditor factory resolves its first argument through CacheKeys.resolve. That call uses the scope and the ParametersHolder and asks for ExpenseDataRequester. It then fetches ContextHolder2 directly from the scope and passes both in that order. The editor's constructor probably takes a ContextHolder2 first and an AppEnvironment second, so the wiring does not match. The arguments end up wrong or the casts fail at runtime.

I'll keep the existing structure. The first argument still goes through CacheKeys.resolve so injection params can influence it, but the requested class becomes ContextHolder2. The second argument becomes an AppEnvironment fetched from the scope with no params. The comment needs updating so it names AppEnvironment as the lookup that ignores params. The ExpenseEditor constructor signature and other registrations that still bind ExpenseDataRequester need a look. A test should resolve ExpenseEditor from a scope holding ContextHolder2 and AppEnvironment, and check it builds with those instances.